The loop over an element's outgoing dependencies names its loop variable `dep_`, with an odd trailing underscore that follows no convention and makes the code harder to read. Please give it a plain, idiomatic Kotlin name so the dependency-resolution code reads cleanly. Behaviour must stay exactly the same, including the error output for unresolved ids.

The loop walks `e.outgoing`, keeps an index `i`, prints a progress line every so often, and casts each entry to `ElemAssocConstructionHelper` to build a real `SElementAssociation`. When the element lookup yields null, it prints a "MODEL ERROR: no such id" message that uses `fetchFromPath()` on the loop variable and records the dependency as unresolved. The variable is called `dep_`. The trailing underscore carries no meaning I can find, and it is unclear why it is there. I only need to rename it, not restructure anything.

I'm renaming it to `dep`. The nearby names `depReal` and `constructionHelper` suggest nothing in this loop already uses `dep`, but I still need to check the rest of the loop body for a clash or shadowing. Every use of the old name has to change: the loop header, the cast, and the error message. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that the file still compiles.